The model type request's method names don't describe what the calls do. A call named for clearing types runs before every dialog appears, and others named for moving or saving types actually submit URLs or start searches. Callers should read as what they trigger, and behaviour must stay the same.

In this preference, onPreferenceClick calls clearTypes on the model type request before listDialog.show(). onLastItemClick calls it before dismissing the list and showing tipDialog. The same call runs right before showing in SelectDialog, BindingDialog and BlurBindingDialog, so it is really a pre-show hook, probably about sizing, and nothing here clears types. The sibling methods are named just as loosely. moveType leads to a "submitUrl" status, saveType to "textSearch", and updateTypeName to the "openSearch" dialog. I rename each one to the action or status it produces, so the hook becomes autoSize.

I could keep the old names as deprecated wrappers, but that leaves two names for one action. So I rename the request interface and its implementation outright and update every caller, including JsInterface, MainActivity, the fragments and the tests. Nothing else should change. BusinessChainTest and JobRulesTest should keep passing with only the call names updated, which shows the emitted statuses, tags and bodies stay the same.